When the rupee command adds rupees, it judges whether the amount fits only after the container has already been increased. A valid addition can then be reported as over the limit. The command should test whether the amount fits against the player's holdings before the increase, and confirm the new total correctly.

Right now the command records oldrupees, calls increaseRupeeContainer(amount), and sends both packets. Only then does it ask rupees.canIncrease(amount). By that point the container already includes the added amount, so the check is made against the wrong baseline. An addition that fits can fail the check when it is evaluated on top of the new total, and the else branch runs instead of the success message and PlayerHealthHandler.setRupees(amount + oldrupees). The cause is that the check is ordered after the state it depends on has changed.

I will compute canIncrease(amount) into a local before the increase and branch on that value afterward. I am not moving the whole if/else ahead of increaseRupeeContainer, because that would change when the packets go out. Caching the result keeps the mutation and network sync exactly where they are. A test should start from a known count, add an amount that reaches the limit exactly, and check that the success message reports amount + oldrupees. A second case should add an amount that overflows and check that it takes the failure branch.